In the merchant review list, the action callbacks have names that don't match what they do. The delete-comment button calls a method called "reply". The report button calls "delete". The edit button calls "mark abuse". A tap anywhere else calls "edit", which opens the reply dialog. This makes the listener confusing and easy to misuse. Each callback should be named for the action the user actually takes. Behaviour should stay the same.

The view holder's onClick branches on the view id. btnDelComment dispatches to onReply, but ReviewListFragment's onReply shows progress and calls viewModel.deleteComment. btnReport dispatches to onDelete, whose body checks abreport_taken_care against the pending, approved and declined status codes. btnEdit goes to onMarkAbuse, which shows the reply dialog. Every other id falls through to onEdit, which also shows the reply dialog. The behaviour is fine; the names are scrambled.

Moving bodies around would risk changing behaviour, so I'll rename the interface methods to match what the implementations do. That gives onReply for the fallthrough, onDeleteReply for the delete-comment button, onReport for the report button and onEditReply for the edit button. The adapter's dispatch, the interface and the fragment's overrides all change together. The comments that name the old methods, the fallthrough note and the status-code note, get updated too. Because the old names are reused for different meanings, other implementers of ReviewActionListener probably need a look. Otherwise they could still compile against the wrong meaning, since onReply keeps its name but changes role. A test should check that each button id reaches its matching callback, and that an unknown id reaches onReply.